The amount change screen's next-button handler is written as an extension on the fragment, unlike the general form's handler, which takes the fragment as a parameter. It should match that shape and post the entered amount as a plain number to the delegation request.

Today `amountChangeConfirm` is a suspend extension on `TPIPaymentAmountChangeFragment`. It copies `mViewModel` and `mBinding` into locals, strips the text of `amountInput` with the imported `keepDigits`, and passes the result to `postPaymentTransfersDelegation`. The sibling `confirmGeneralNext` is a plain suspend function taking the fragment, so the two handlers for the same kind of button are called differently. I am turning this one into a top-level function with a `fragment` parameter, with a short doc comment like the sibling's. I am not keeping the receiver form just to save a call-site edit.

For the conversion I am switching to `FormatUtils.toPlainNumber` and importing `FormatUtils` itself rather than the single member. I probably should confirm that it yields digits only for comma-grouped input, as `keepDigits` did.

Every caller that used `fragment.amountChangeConfirm()` must now pass the fragment; those still need a look. A test should pin down that input with commas reaches `postPaymentTransfersDelegation` as bare digits, and what an empty field produces.